Some shared identifiers that this focus listener reads have vague names. The constant taken from EditProfileFragment is called an "index" but is used as a default value, and the shared Handler is just "handler". The names should say what they hold, without changing focus behaviour.

In the password case, the listener reads EditProfileFragment.DEFAULT_INDEX into a local called defaultValue, so the constant's name and its use disagree. In the list case it takes ViewExtensionsKt.handler before dispatching focus events to each non-null listener in order. That name says nothing about which thread or looper it targets. Other classes are getting their own DEFAULT_INDEX, which would make the fragment's name even more misleading. The plan is to give the fragment's constant and the handler descriptive names and point this class at them. The alternative is a local alias here, but that leaves other callers confused. I still need to find every other reader of these two symbols and update it, or the build breaks.

Behaviour must not change. Focusing should still switch the field to HideReturnsTransformationMethod. Losing focus should restore EncodedPasswordTransformation. Listeners should still be called in list order with null entries skipped. A compile check plus the existing focus tests should pin this down.